The password-reset screens (steps one to three) still use the old way of getting their activity from the base activity class, which is being renamed. They should use the current accessor so the module builds, and the reset flow should keep working unchanged: send code, check code, set new password, open main.

In `PasswordForgetStepTwoActivity`, `getFragmentActivity()` is passed as the context to `RemoteLoginSource.validateCaptcha` (with type 102). It is also used in `onResponse` as the origin of the Intent to `PasswordForgetStepThreeActivity`. Steps one and three use the same accessor for `sendCaptchaBySms`, `forgetPassword` and `LoginAction.startMain`. The same sweep renames `ViewExtKt.onClick` to `setOnSingleClickListener` for Java callers. It also gives the context-first `addBury` a `@JvmName`, probably so its JVM signature no longer clashes with the `Context.addBury` extension. So this is a naming cleanup, and I want it to leave behaviour alone.

I switch every call site to `getActivity()` instead of keeping `getFragmentActivity()` as an alias. An alias would leave two names for one thing. I still need to confirm that the base classes expose `getActivity()` and that it returns the same activity instance. If it does, the request context and the Intent origin stay the same. The "obj" and "code" extras stay untouched. A test should walk the whole flow and check that step three receives both the mobile number and the verified code.